AssetOwnershipSelection and the other Realm model classes implement proxy interfaces with unclear short names like o2_2. Those names say nothing about which model they belong to. The models should implement the interfaces Realm generates for them, so the code reads clearly and builds against those interfaces.

Right now AssetOwnershipSelection imports io.realm.o2_2 and lists it among its supertypes, next to RealmObject and Parcelable. Its physicalGroupId property routes through `realmGet$physicalGroupId`/`realmSet$physicalGroupId` when the instance is a RealmObjectProxy. The interface name is opaque and unclear. The same pattern runs through the other models: Message2, KeyValuePair, CommonValue, SecurityKey, User and more. So the fix has to cover all of them together, including doc comments that mention the old names, such as SecurityKey's and Application2's. Here I swap the import and the supertype to AssetOwnershipSelectionRealmProxyInterface. The accessor bodies stay as they are.

The naming is not uniform, which is the catch. User's interface is probably the package-qualified id_mit_ineom_m_android_model_UserRealmProxyInterface, so I can't assume the bare-class-name form everywhere. Each generated name still needs checking. The test that matters is a clean build where every model resolves its interface and still compiles its realmGet$/realmSet$ overrides. After that, a quick round trip through Realm and through Parcelable for AssetOwnershipSelection should confirm physicalGroupId survives.